The location bridges that native code drives (GPS time, mock-location checks, VLocation2/3) cannot be tested properly under Robolectric at newer API levels. The app targets SDK 28, and on a real device Android still accepts GpsStatus listeners for apps targeting R or lower. Robolectric refuses them above API 30, so code that registers a GpsStatus listener behaves differently in tests than on devices. Tests should see the LocationManager the way the app really does.

The shared test helper today has Robolectric shadows for the native methods and a SHADOWS array that bundles all of them. Nothing shadows LocationManager, so tests get Robolectric's stock ShadowLocationManager. Above API 30 it rejects addGpsStatusListener, which is correct for apps targeting a newer SDK but not for this one. Any bridge that registers a GpsStatus listener, probably GpsTimeJni among them, would then fail or take a path devices never take. I could pin the test SDK to 30 or lower instead, but that gives up coverage of newer platform behaviour just to match one legacy API. A small subclass of ShadowLocationManager that overrides only addGpsStatusListener and removeGpsStatusListener keeps everything else, including simulateLocation and setProviderEnabled. It tracks listeners in a set, returns true on add and removes on remove. Adding the same listener twice is harmless, and removing one that was never added is a no-op. I will write a comment saying why the shadow exists.

I am also dropping the SHADOWS array. A location-bridge test class should list in its @Config exactly the shadows it needs, including the new LocationManager shadow. Other test classes that reference SHADOWS need a look and must list their shadows themselves. The new bridge test should check that GpsTimeJni.start succeeds, that a simulated GPS fix reaches the native onTimeChanged callback with the right UTC timestamp, and that stop works cleanly. It should also cover provider and mock-setting reads through LocationJni.